The accepted-parts screen's network code is hard to read and maintain. Its request callbacks use types and methods with unclear names (b_2, d_2, t_2, and methods just called a() and b()), so it is hard to tell which handler covers a failed request and which reads the server's reply. I want every request on this screen to use the standard Retrofit call, callback and response types, with their usual method names. This should match the other fragments being changed the same way. What users see on this screen should not change.

This fragment makes five requests. The suspense log comes from getEngineerSuspenseLog, the PCB serial numbers from getPcbSerialNumbersLog, and the warehouse approval stock from getAgentWarehouseApprovalStock. Material acceptance is posted through fetchMaterialAcceptance and the warehouse approval through submitWarehouseStockApproval. Each one enqueues an anonymous d_2. Its a(call, throwable) method only calls w2(), and its b(call, response) method calls w2() and then reads the body with response.a(). Going by how they are used, b_2 is the call, d_2 the callback and t_2 the response. Nothing in the names says so, though, and what a() means depends on the type it is called on, which makes the code easy to misread.

The mapping is mechanical. b_2 becomes Call, d_2 becomes Callback and t_2 becomes Response. The failure handler a becomes onFailure, the success handler b becomes onResponse, and reading the body becomes response.body(). One comment in the suspense-log handler says transport failures "in a()" close the progress. That has to say onFailure() now, or it will point at a method that no longer exists. I keep the JetBrains @NotNull annotations where they already are and leave them off where they were missing. This is a rename, not a cleanup.

I could leave the unclear types in place and add comments, or write a thin local adapter that forwards to them. Either way the confusing names stay at every call site, and this screen would still look different from the fragments I am converting alongside it: AgentDayPlanFragment, StockInFragment and QuotationReportNewFragment. Using the Retrofit types directly is the plainest fix. It only works if genusApi and warehouseApi declare methods that return retrofit2.Call, so that enqueue accepts a Callback. I probably need to check those interface declarations before anything will compile. I should also search the project for leftover vg imports, because the further files that share these types need the same treatment before the old package can go away.

Behaviour has to stay exactly as it is, so the edge cases are the existing ones. In the suspense-log handler the adapter is cleared before the body is checked. A null body, for example from a non-success HTTP reply, still shows "Something went wrong", while onFailure only hides progress with no message. In the approval-stock handler, warehouseDetails is cleared and the adapter set to null before the status check. The baseResponse.getStatus() unboxing concern that the comment mentions belongs to a different problem and is not touched here. The material-acceptance handler still shows the first message only when the list is non-empty. The approval submit still gives feedback only when status is true and data is present.

In the other fragments, the status-code read that used the unclear b() on the response becomes code(). That is the one spot where a second accessor mapping matters. Confusing body() with code() there would swap an object for an int, and the compiler would catch it. This fragment only reads bodies, so body() is the only accessor it needs.

A test should pin down the observable outcomes rather than the names. A failed transport should only close the progress dialog. A response with a null body on the suspense log should show the "Something went wrong" snackbar and leave the list empty. A successful warehouse-stock reply should repopulate the list from scratch. A successful acceptance should show the server's first message. The build itself is the main check: it should compile against retrofit2 with no vg imports left in this file.